The MessageActTest load-more test scrolls to position 9 before pulling up. That does not reliably put the list at its real bottom, and the load-more gesture only fires at the end of the list. The test should bring the list fully to its end, so that pulling up loads the next page predictably.

The test waits for the adapter to hold 10 items. It then calls scrollToPosition(9), pulls the ptrframe up by 400 and expects 12 items. scrollToPosition only brings item 9 into view; it does not promise the list rests at its last pixel. If the last row is only partly shown, the pull-to-refresh frame probably still sees that the list can scroll further down. In that case the upward pull is not handed over as a load-more, and the count never reaches 12.

Scrolling by a very large offset, scrollBy(0, 100000), clamps at the true bottom no matter how tall the rows are. That matches what a user does before pulling up. Smoothing the scroll or picking a computed offset would add timing or layout assumptions for no benefit. The assertion stays the same: 12 items, with item 11 titled 欢迎入驻.